The JSON adapter for CourseDetailsApiModel builds its parameterized list and map types through a helper named `b.K1`, imported from `i.i.a.e.b.b`. That name is unclear, and it is the only dependency in the file that does not come from the Moshi API the rest of the adapter already uses. The adapter should build these types through Moshi's public types API so it reads and compiles like the other Moshi adapters being brought into line.

Right now the adapter creates `preparationsAdapter`, `ingredientListAdapter`, `categoryListAdapter` and `assetMapAdapter` by passing `b.K1(List::class.java, X::class.java)`, or the Map form with key and value classes, into `moshi.adapter`. Everything else in the file already comes from `com.squareup.moshi`: JsonAdapter, JsonWriter, Moshi and `internal.Util`. The odd import is the one piece out of step. It is an unclear name, and it ties the file to a package that the sibling adapters for DayPlanApiModel and ArticleContentJsonModel are also moving away from. From how it is called, `b.K1` builds a parameterized type from a raw class plus its type arguments. That is what `Types.newParameterizedType` does, so I swap the import and replace each call. The argument order stays the same: raw type first, then the arguments, which for the map means String then AssetApiModel. The adapter names, the empty annotation sets and the property names passed to `moshi.adapter` ("preparations", "essentialIngredients", "swappableCategories", "assets") do not change.

I will not wrap this in a local helper or alias, since the other adapters call `Types.newParameterizedType` directly and matching them keeps them consistent. The shared `ingredientListAdapter` still serves both ingredient fields. It is worth checking with a search that nothing else in the project still imports `i.i.a.e.b.b`. A test should round-trip a CourseDetailsApiModel JSON with preparations, both ingredient lists, swappable categories and an assets map. That pins down that the resolved types match the declared List and Map adapters.